The square's pull-to-refresh list breaks in two ways. If the user keeps scrolling while a pull-from-top reload is running, the list does not come back with its first page of rows. If a pull-for-more fails, pulling again does not fetch that same page, so the list gets stuck or skips rows. Both paths should recover.

The tests I am adding pin the two failures on the square list. In the first, the user pulls from the top, and before the list redraws a finger drags up the pullListView. Afterwards the list must settle at 20 rows, a fresh first page. The likely cause is that the reload's result is dropped or mixed up while a scroll is underway, probably through a refreshing or loading flag that the scroll touches. In the second, the user scrolls to row 20, pulls for more with the network off, and sees the toast "访问异常，请重试". With the network back on, a second pull must bring the list to 25. So the page index probably moves forward before the request succeeds, or the loading state is never cleared on failure.

The fix belongs in the square's load and refresh path and probably in the pull list view. The page should advance only once a response has arrived, and a failure should reset the loading state so the next pull asks for the same page again. Leaving the list unchanged on failure is not enough, because it still skips or blocks that page. The tests should assert exact row counts, not only that rows exist, so that a doubled or skipped page is caught.